The Strava export and upload code in StravaUtil uses local names that say nothing about what they hold. The per-point GPX timestamp is called s2. The export directory path and its File are called os and tem, and os reads like an output stream or operating system. The upload result is called execute, which reads like a method call. This makes the GPX builder, the file setup and the upload-status handling harder to follow and review. I want these locals renamed so each says what it holds, with no change in behaviour, output format or logging content.

Right now the GPX builder loops over the GpsBean points for the sport. For each point it formats the fix time in UTC with a literal Z into a string named s2, then assigns that string to the time element's textContent. In the file-creation path, when hasFile is false, it takes DialStorage.rootDir.absolutePath into os and wraps it in a File named tem. It calls mkdirs if tem does not exist, then builds the target path from tem.absolutePath and the file name before calling createNewFile. In the upload path, the result of stravaRepository.execute on the upload request is cast to UploadStatus? and stored in execute. That value is logged, and only when it is non-null does the code check the upload status by id.

The problem is readability only. s2 hints at an s1 that does not exist. os reads like an output stream or the operating system. tem is an unclear abbreviation. A local called execute sits right next to calls to stravaRepository.execute, so a reader has to look twice to tell the value from the method. I will rename them to pointTime, dirPath, dir and upload. Each name states what the variable holds, though upload shares its name with the uploadApi.upload call right beside it. I am keeping the structure exactly as it is: the mkdirs check, the string path built for createNewFile, and the run block on the nullable result. Reworking those would mix a behaviour change into what should be a pure rename.

The edge cases are about scope and text. Inside upload?.run, getId() resolves against the receiver, so renaming the outer local does not affect it. I need to make sure no other reference to the old names remains further down that block, or anywhere else in the file, that would stop compiling. The log line uses string interpolation, so the printed text becomes "uploadStatus  " followed by the value of upload. The log's visible output stays the same. The other strings, such as the DialStorage log message and the date pattern, remain untouched.

No other files should need changes, since these are all function-local names. A test should check that behaviour stays the same. The GPX time elements should still come out as UTC strings in the yyyy-MM-dd'T'HH:mm:ss'Z' format. The export file should still be created under DialStorage.rootDir when that directory is missing. A null upload result should still produce no status check. Compiling the file is the main guard against a missed reference.